Every network request builds its endpoint from a full hard-coded address, and a couple of call sites point at a different base host than the rest. Requests should share one base address that can be overridden without rebuilding, so test or staging servers can be targeted consistently.

Today requestSites in SiteListFragment hands OkHttpUtils a complete literal ending in mobileapp/node. The same pattern repeats for channel, postlist, billboard, postview and search in other fragments and activities. At least the channel request in CategoryManagerActivity and both URLs in SearchResultActivity use a different host from the others. That drift is the real bug: there is no single source for the base. Sharing a constant would fix the drift but not switching servers. So I add a small ApiConfig.url(path) that reads the system property hotnews.api.base on every call, falling back to the newsfeed base. Reading it per call rather than caching it in a static field lets a test change the property between calls.

Every call site, not just this one, has to switch over, including the search-versus-postlist branch. The base is joined to the path by plain concatenation, so an override must end with a slash. A test should check that url("node") gives the default base plus node, and that setting the property changes the result on the very next call.